The Yeepay, WeChat and Alipay payment fragments each have their own copy of the same request-answer handling and the same payDialog cleanup in onDestroy. They differ only in the message code they post. I want that shared behaviour in one place, so a fix to pay-result or teardown handling applies to every payment method at once.

Today each payment fragment's startHttp passes an anonymous ApiRequestListener to its ApiSdk pay call. On success it calls disProgress and then AppConfig.requestSuccess with the fragment's handler and a fixed code: 8 for Yeepay, 29 for WeChat, 10 for Alipay. On error it calls disProgress and then AppConfig.requestFail with the "bad_network" string. Each fragment also overrides onDestroy to dismiss payDialog before calling super. The base PayFragment.onDestroy already calls disProgress. So the only real differences are the message code and which SDK call is made.

I'll add a protected method on PayFragment that builds this listener from a Handler and a code. The base onDestroy will dismiss payDialog, and each fragment drops its own override and the now-unused ApiRequestListener import. I keep the code as a parameter rather than a per-class constant because the codes are all different. I also need to check that payDialog is a field every subclass can see in the base class. A test should confirm each fragment still posts its own code on success, reports the network error on failure, and leaves no dialog showing after destroy.